Coroutine launches in the UI code take their scopes from an unclearly named helper, lS_2, through methods D and AH. Readers can't tell which scope a launch runs in. Calls should name the lifecycle-owner scope and view-model scope explicitly so the cancellation behaviour is obvious at the call site.

In LayoutListener's global-layout callback, once the preview container is laid out, the listener removes itself and then launches a LambdaContinuation through ZVp_2.NUB. The scope comes from lS_2.D(fragment). Elsewhere the same helper's AH method is called on view models. From the call sites, D probably yields a lifecycle owner's scope and AH a view model's scope. The names say nothing about that, and the reader has to trust that the fragment's lifecycle cancels the work. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and import it, and drop the lS_2 import here.

Other launch sites do the same thing. ClickHandler, PreviewImageClickListener, HubStartAction, MarketActionHandler and ScreenActionLambda get getViewModelScope or getLifecycleScope to match how they used AH or D. The behaviour should stay identical: the same launch arguments and the removal before launch, so the work still starts only once. A test should confirm that one layout pass with a showing preview triggers exactly one launch. It should also check that the launched work is cancelled when the fragment's lifecycle is destroyed.